The host program today either lists the interpreted extensions (no arguments) or runs a named function from a source file with arguments. There is no way to just build a single Pure value, such as ^meta::path::Class(property=value), and see what it turns into. Users want to pass one value on the command line and have it built and printed, to check values quickly without needing a function to call.

Right now main handles two cases. With no arguments it prints the interpreted extensions and their extra natives. With any other count it calls run(args[0], args[1], the rest), so it needs a source file and a signature. If there is only one argument, args[1] is out of bounds, so a lone value cannot be given. The argument parsing already exists: run reads its arguments as Pure values, and that parsing is probably done through Literal. So the simplest path is to reuse it, not to write a second parser or call some identity function through run.

I'll add a public static value(String) that builds a Literal using a CompiledExecutionSupport made from compiledExtensions() and returns its value(). That way the value is built with the same compiled code and metadata that run uses. In main, an args.length == 1 branch prints describe(value(args[0])) and returns. It has to come after the no-argument check and before the run call. I'll also update the javadoc for args. A test should check that a class-instance literal builds and describes correctly, and that the no-argument and multi-argument paths still behave as before.